The image views (the point-of-view window and the model editor) sit on the shared audio/view panel base class, but that base class lacks most of the state and operations they rely on. There is no place for the cursor, the last annotation, renderer status, loading and busy flags, export modes, owners that listen for messages, saved attributes or panel lists, and no sensible default for picking, markers or file drops. The views should work on this base: they need to track and show their state, tell their owners what happens, and repaint when what they show is out of date.

Today the base panel knows how to schedule a repaint, create its canvas lazily, hand it the device with setDevice, lay it out in the centre, and react to a press by making itself the view being edited through trigger(). That is enough for simple views, but the point-of-view and model-editor views need much more: a 3D cursor with a position and visibility, the annotation they last zoomed to, the renderer they draw with and whether it is active, loading and busy flags, export modes such as UHD, overlay switches, owners to notify, and a number to be saved under. None of this lives anywhere shared, so each image view would have to carry it separately.

I want to put this state in the base class as small nested holders (cursor, view status, render status, render options, view options with an overlay flag) plus plain fields, and give every operation a harmless default. Subclasses that need real behaviour override it. So createMarker returns null, findPickables returns an empty list, handleFileDrop rejects the drop and returns false, and pick asks the canvas for the point under the pixel and wraps it in a pick node, or returns null when pointAt finds nothing. I prefer defaults over abstract methods because the existing simple views would otherwise all have to implement methods they never use.

Much of it should reuse what the class already has. getDisplayMode returns viewType, getTitle returns getCaption, getWindowColor uses getBorderColor, setMoveMode goes through applyMode, finishSetup sets the initialized flag and then calls afterInit, and isRendering needs initialized, renderState.active and isReady together. setLoading keeps three things in step: the loading field, renderOptions.busy and setBusy, and onFinished clears them through it. setVisibleState only repaints when told the view is not up to date; a true value does nothing. The canvas field the image views expect is set when the canvas is created, so it is the same Picture the layout holds. Owners sit in a copy-on-write list so a listener may remove itself while being told; addOwner skips null and duplicates, and fireEvent reaches only owners that are ValueListeners.

Some edge cases need care. applyViewSetting parses the field of view in degrees and converts to radians. On a NumberFormatException it logs a warning and returns without repainting, but a null string would still fail on trim, so the callers need a look. windowNumber is views.size() + 1 at field initialisation, which is right only if the view joins the list after its fields are set; I need to check that order. The background executor is single-threaded and created lazily under synchronisation. Nothing shuts it down yet, so whether closing the view should stop it needs a look. acceptsKey treats only client properties whose text parses as true as switched on.

Other files have to follow. The canvas class needs the controls, panoramic flag, renderer, node filter, overlay, pick mode, wait cursor, root group and view-frame accessors the views call. A helper for delayed repaints and picking places, and painting helpers for rectangles, lines and haloed text, come along as well. The subclasses that now carry their own copies of this state should drop them and use the base, and the places that use the new names still need checking.

Tests should pin down behaviour, not layout. setVisibleState(false) should schedule a repaint and true should not. setExportMode should add and remove modes, with isUhdMode following UHD. Bad field-of-view text should leave the canvas unchanged, and onFinished should clear loading and busy. An owner added twice should be told once, and a non-listener owner not at all. acceptsKey should follow the stored attribute text, and the default handleFileDrop should reject the drop.